The widget service code around the clock, the app launchers and the service lifecycle is hard to read because almost every call carries casts that do nothing: arguments wrapped in Object casts, a long cast on a plain timer interval, and int casts stacked on values that are already ints. This noise hides the real logic, such as how the minute and hour digits are picked. I want these redundant casts gone in this service and in the sibling widget services that share the same patterns. The widget must look and behave exactly as before.

Right now every launcher handler passes its argument to StartActivity as an explicit Object cast. That covers the intent from GetApplicationIntent in the clock-app and calendar handlers, and the literals "Main" and "Notiz". StopService and StartService in _rv_disabled and _service_destroy get the same treatment with an empty string, and so does HandleWidgetEvents in _service_start. _updatetimer.Initialize receives (long)(1000). In the three digit-drawing blocks (the "b", "y" and plain image sets) the array index is written as (int) ((_minute % 10)) or (int) ((int) (_minute / (double) 10)). None of these casts changes a value. Passing a String or an intent object to an Object parameter is already an implicit upcast, and an int literal widens to long on its own. They only make the lines longer and harder to scan.

For the indexes, I need to confirm that _hour and _minute are declared as int in this file. They are probably int, since they hold GetHour and GetMinute results and the sibling services index with a digit variable assigned from _minute%10. If either one were a double, dropping the cast on the modulo would stop compiling, so the compiler would catch that mistake. The tens digit is different. _minute / (double) 10 is a double, so one (int) cast must stay. I only collapse the doubled cast into a single one, which keeps the truncation: 47 gives 4 and 9 o'clock gives 0. I deliberately keep the (double) divisor and the separate _hour2 computation as they are. Rewriting them as plain integer division would give the same result for non-negative hours and minutes, but it would be a semantic rewrite, not a cleanup, and I want this change to be obviously behaviour-neutral.

The one real risk in removing Object casts is overload resolution. If StartActivity, StartService, StopService or HandleWidgetEvents had overloads taking a String or an intent type, removing the cast could route the call to a different method. I still need to look at those signatures in the library. I expect each one takes a single Object. The same check applies to Timer.Initialize: an int overload next to the long one would change which method is called. I leave the (Object)(...getObject()) wrappers around the SetImage bitmap arguments alone in this pass and keep the scope to the casts listed above.

Everything else stays the same. That includes the IsInitialized check with its "APP nicht installiert!" toast, the ordering in _imageview5_click where Main starts before 100.ldl is deleted, the hour2 >= 0 branch, and the timer enabled check in _service_destroy that decides whether to restart.

The sibling widget services have the same shapes, so I apply the same edits there. Their launcher calls get the same cleanup, and their digit variables such as _minuten1, _stunden1, _minute_rest and _stunde_rest are assigned from the modulo with no cast. Their divisions into the tens digit keep a single (int). I should search the remaining services for the same patterns so the codebase stays consistent.

For verification, the project must compile cleanly, which proves the types line up. Beyond that, a test should pin down the rendered digits: at 09:47 the four image views should get the images for 0, 9, 4 and 7, and at 23:05 they should get 2, 3, 0 and 5, for each colour set. It should also confirm that tapping the launchers still opens Main, Notiz, the stored app and the calendar. A package without a launch intent should still show the toast. Disabling the widget should still stop the timer and the service.